Code across the app checks whether the UI language is English by comparing the GlobalConfig value against a bare 3, including the marquee line limit in the daily margin stock screen. Readers cannot tell what 3 means. The checks should state their intent by name, with identical behaviour.

In DailyMarginStockActivity, the notification marquee's MessageStrategy sets maxLine to 6 when GlobalConfig.getLogLevel() returns 3, and to 2 for any other value. The same bare 3 appears in many other places: flag offsets, chart units, news tags, separators and tab padding. Comments around those checks call it "log level 3", but it really means the English language setting. That makes every check easy to misread and easy to get wrong when copied.

I will replace the literal with LanguagePrefs.LANG_TYPE_EN and add the import here and everywhere else it is compared. Renaming getLogLevel itself would be clearer, but it touches far more callers, so I am leaving that for later. Behaviour stays the same only if LANG_TYPE_EN equals 3, and I need to confirm that. The zh-cn check that uses 1 should use the matching constant as well. A test should pin down that the English value gives maxLine 6 and every other value gives 2.